Amenity's serializer code refers to helper types under short package names such as builtins, decoders, encoders, jvm and serialinternal, whose meaning is unclear. They do not correspond to the kotlinx.serialization or Kotlin runtime APIs that the class otherwise relies on, so the data model cannot be built against the real libraries. Amenity should compile and behave against the standard serialization API: required-field checks, nullable handling of category, and the encode-defaults decision made per element as the library defines it. The other serializable data classes in this package need the same treatment.

Today Amenity mixes genuine kotlinx.serialization imports (KSerializer, SerialDescriptor, Decoder, Encoder) with helpers whose packages are unclear. These include StructureDecoder, StructureEncoder, NullableSerializers.nullable, PluginGeneratedSerialHelper with throwMissingFieldException and EMPTY_SERIALIZERS, an Intrinsics from a bare jvm package, and a UnknownFieldException from a bare serialization package. The nested $serializer also carries kotlin.Deprecated. None of these names resolve to the library the rest of the class is written against. Making the class compile means pointing every reference at the real API.

The mapping is mostly mechanical. The structure decoder and encoder returned by beginStructure are CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding. Intrinsics lives in kotlin.jvm.internal. The nullable wrapper is BuiltinSerializersKt.getNullable, which is the Java-facing form of the nullable extension property. The missing-field helper is PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, both in kotlinx.serialization.internal. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer also belong in that internal package, and UnknownFieldException belongs in kotlinx.serialization itself. I'm dropping the @Deprecated annotation on $serializer rather than porting it. It serves no purpose on this class, and without a message argument it would not satisfy kotlin.Deprecated as written.

One change is behavioural, not just a rename. The serializer currently calls shouldEncodeDefaults(descriptor), which decides once for the whole structure. CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), and the decision is meant to be made per element. Category is element 1, so I pass 1. The surrounding logic stays the same. Name is always written at index 0 with encodeStringElement. Category goes through encodeNullableSerializableElement with StringSerializer.INSTANCE only when the format wants that default encoded or category is non-null. A null category is therefore still dropped under formats that skip defaults.

Edge cases to keep intact:
- The constructor that receives the seen-fields mask requires bit 0 (name). It keeps calling the throwing helper when that bit is missing, with the mask 1 and the $serializer descriptor, followed by the unreachable throw null.
- childSerializers must still return a plain StringSerializer for name and the nullable-wrapped one for category. If both were non-null, a null category would fail during decoding.
- Deserialization keeps the same loop over the CompositeDecoder. Only the declared type of the local changes.

The same pattern appears in the sibling data classes, including ApiErrorBody, BookingProperty and ReelSlot, so they get the same import and call-site substitutions. ReelSlot's missing-field call currently goes through an unclear short method name and needs the real helper. BookingProperty routes its hashCode and toString through unclear helpers, and I'd rather spell those out inline than keep those dependencies. Any other file in the package that still imports the short-named packages probably needs the same pass, and a project-wide search for those imports should confirm nothing is left.

Tests should pin down several things:
- An Amenity with a name and a null category round-trips. With encodeDefaults off the output omits category, and with it on the output carries an explicit null.
- A non-null category is always emitted.
- Decoding input that lacks name raises the library's missing-field exception and does not produce a half-built object.
- Input with only name decodes to a null category.
- The descriptor's second child serializer reports itself as nullable.